MainActivity has fallen out of step with the renamed account-behaviour and recharge-activity APIs. It still calls the old accessors for the last notice time, the last evaluated transaction id and the recharge activity description, so it no longer matches the models. The wanted outcome: MainActivity builds again and keeps its behaviour. That means the notice-count request, the recharge banner text and the one-time evaluation prompt all work as before, on the current accessors.

MainActivity reads three things through accessors that other screens have stopped using. First, in the notice-count request it builds the since-date from getLastNoticeTime on the user's AccountPreferences. MessageCenterActivity now stores that timestamp through setLastNoticeMessageTime, so I need to read it back through the matching getter. If I don't, the badge count could be computed against a value nobody updates. Second, the evaluation check compares and records the transaction id through get/setLastEvaluateTid. NewMainActivity now records it with setLastNotAppraiseTid. I switch both the comparison and the write here to the same pair, so the two screens share one marker and a prompt already dismissed in one is not shown again by the other. The logic stays the same: prompt only when tid is greater than 0 and the stored value is strictly less than tid, and record the value before showing InputEvaluateDialog.

Third, the recharge item's description comes from rechargeActivity.getDesc(). On the current recharge activity model the text for that slot is probably the first item's title, via getFirstItemTitle. I should check that it returns null safely when there are no items. There is no need for shims or aliases here. A test should check that the stored notice time feeds the request date, and that a tid equal to the stored one does not prompt again.